The gallery thumbnail loader's class name, ImageLoader2, says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to reflect that it loads an image into a view with a placeholder, and every caller updated, so the code is easier to understand and maintain.

In GallerySelectFragment, the adapter's convert method loads each ThumbnailBean's URI into the iv_icon ImageView through ImageLoader2.load, passing the activity, the URI string, and R.drawable.default_image as the fallback drawable. The "2" suffix gives no hint of purpose. From this call site the helper's role is to load with a placeholder drawable, so PlaceholderImageLoader fits. I am renaming the class rather than wrapping it or adding a new loader beside it, because a second class would keep the confusing name alive.

This is a pure rename. The arguments and the default_image placeholder stay exactly as they are, and only the import and the call change. The class itself has to be renamed in its own file. Any other callers of ImageLoader2 across the project probably exist, so I still need to search for them and update them, or the build breaks. No behaviour changes, so a successful compile and a quick check that thumbnails still show with the placeholder are enough.